The base DAO class and its subclasses are hard to read. Their parameters and locals carry generic names such as paramString1, paramString2, paramObject and localCursor, so nobody can tell from a signature which string is the table name, which is the create statement and which is the sort order. The same goes for the column versus the value in upsert, and for selection versus arguments in query. I want descriptive names throughout, and the verbose StringBuilder selection building replaced with plain concatenation. Behaviour must stay exactly the same, including the existing error handling.

Today BaseDao takes a context, a table name, a CREATE statement and an optional orderBy, and it opens a DatabaseHelper inside a try that swallows any exception. In the signatures these show up only as paramContext, paramString1, paramString2 and paramString3. The only way to learn which string is which is to trace where each one lands: paramString1 goes into tableName, paramString3 into orderBy, and paramString2 into the helper. The same problem runs through query, upsert, findOne and insert. In upsert, nothing in the names says that paramString1 is a column and paramString2 the value it is matched against.

The cause is purely naming. The logic is fine; it is just unreadable. So I'm renaming by role: context, tableName, createSql and orderBy in the constructors. In query and findOne I'll use selection and selectionArgs, which match SQLiteDatabase's own vocabulary. In toValues and insert I'll use row. In upsert I'll use column and value. Locals become cursor, rows, row and e. The doc comments already describe these roles, so the new names just make the signatures agree with them.

In upsert and the subclasses' findById, the selection is built with new StringBuilder().append(x).append("=?").toString(). I'll replace that with column + "=?". The compiler produces equivalent string building, so the resulting selection text is identical. I'm deliberately not going further, for example by making query close its cursor in a finally block, logging errors in upsert, or typing the lists with generics. Each of those changes behaviour or API surface. The doc comments explicitly record the current behaviour: swallowed open errors, silent upsert failures, and query returning partial rows. A pure rename should leave all of that intact.

A couple of edge cases need care. The constructor's field names collide with the parameter names now, so every assignment must keep its this. qualifier. Otherwise this.tableName would silently stay null, and the helper call still reads this.tableName, which would break. The same applies to this.orderBy. In query, the parameter is renamed to selection while this.orderBy keeps being passed positionally in the same slot. I need to check that I don't swap selection and selectionArgs anywhere. Renaming the abstract toValues and fromCursor parameters doesn't affect overriding, since Java matches on types, not names.

The subclasses TestDataDao, PowerDao and LocationDao follow the same pattern. They get matching renames in their constructors and readRow, and TestDataDao and PowerDao get the concatenation cleanup in findById. LocationDao.saveLocation's parameters become longitude and latitude. That order has to match the existing assignment, which puts the first argument into longitude. Beyond the renames in these DAOs, other files probably use the same naming style and may deserve the same treatment, but that still needs a look. Callers aren't affected, because only parameter and local names change.

A test should pin down that nothing observable moved. Constructing a DAO with an orderBy should still sort query results by it. upsert should update when a matching column=value row exists and insert otherwise. findOne should return the first row or null. count should reflect inserts. PowerDao.insert should still route through saveByDate, so two saves with the same date leave a single row. The key regression to guard against is a constructor that forgot this., which would show up as queries against a null table name failing.